The wallpaper main activity works out its time windows from hand-written millisecond arithmetic. The free-reward check defines its own one-hour constant, and the task-kill badge check multiplies 24 * 60 * 60 * 1000 inline, with a comment explaining that the product still fits in an int. This is fragile and easy to get wrong when edited. Both checks should express their durations with the platform's standard time constants and keep exactly the same behaviour: a three-hour reward window and a 24-hour badge window.

In isFreeRewardReady, a local ONE_HOUR built as 1000 * 60 * 60 is multiplied by EARLY_RETURN_HOURS. That result is compared against the absolute difference between now and getLastRewardVideoTime. The task-kill badge logic hides ImageBadgeTaskkill when Math.abs(now - last) is below 24 * 60 * 60 * 1000. That expression is an int product. The comment beside it exists partly to reassure readers that it doesn't overflow, which shows how easily a tweak (say, to a longer window) could silently overflow. I'll replace both with android.text.format.DateUtils constants, HOUR_IN_MILLIS and DAY_IN_MILLIS. These are longs, so the overflow concern goes away and the comment can shrink to just the intent.

I prefer this to keeping a local constant and making it long, because the framework already names these values. That also matches the wider cleanup replacing magic numbers with named SDK constants: VERSION_CODES levels, Intent actions, Context.ACTIVITY_SERVICE, ApplicationInfo flags. The values are identical, so the comparisons stay strict: greater-than for the reward and less-than for the badge. EARLY_RETURN_HOURS stays at 3. A test should pin the boundaries. The reward is not ready at exactly three hours and is ready just past it, and only when getGameGachaStar satisfies the existing guard. The badge is hidden just under 24 hours and visible at exactly 24 hours. A saved time in the future behaves as before, because of Math.abs.